On the order address management screen, when the address list comes back empty (for example after the last address is deleted), the old address rows stay on screen next to the empty-state view. The list should show no stale rows once no addresses remain.

`queryAddress` clears `addrs`, adds the new entries, then branches. When the list has entries it calls `mAdapter.setChecked(0)`, which probably refreshes the adapter. The comment in the method says only that the adapter is not notified on an empty list. When the list is empty, it only shows `llEmpty` and sets `tvAddAddr` to "添加收货地址". Nothing tells the adapter that its backing list has shrunk to zero, so the rows drawn before stay visible. I also need to rewrite the method's comment, which currently documents this gap.

I'll call `mAdapter.notifyDataSetChanged()` inside the empty branch only. Moving a notify call outside both branches would also work. But the non-empty branch probably already refreshes through `setChecked`, and I'd rather not refresh twice. The `addrs != null` check doesn't matter much, since `addrs` is used just before it. A test should load a non-empty list, then call with an empty list. It should then check that the adapter reports no items, that `llEmpty` is visible, and that the button reads "添加收货地址".